The mini knob view leaks broadcast receivers. When it becomes visible more than once without being hidden in between, it registers a fresh set of receivers on the application context each time. The older ones stay registered and can no longer be removed. The view should keep exactly one registration per listener, however often its visibility changes.

Today, `onWindowVisibilityChanged` builds a new `ParameterChangeReceiver` and a new `NewConReceiver` every time visibility is VISIBLE, and registers both on the application context. Only the newest references are kept in `receiver` and `receiverCon`. If VISIBLE arrives twice without a GONE between, for example after INVISIBLE, the first pair is orphaned: still registered and still firing, but unreachable for `unregisterReceiver`. The GONE branch also leaves the old references in place after unregistering. A later GONE would then unregister an already removed receiver, which probably throws.

My fix treats the fields as the source of truth. I register only when the field is null, and I set it back to null right after unregistering. I prefer this over unregistering and re-registering on every VISIBLE, because it avoids churn and keeps the fields consistent with what is actually registered. `changeValue(0, key)` still runs on every VISIBLE so the value reloads. INVISIBLE still leaves the receivers alone. A test should show that VISIBLE, VISIBLE, GONE leaves nothing registered, and that GONE, GONE does not fail.